In the "my paid questions" list, a row whose answerer name (or questioner name, depending on the section) is missing can show someone else's name. The name left behind by whatever item the recycled row last showed stays on screen. A row with no name should show an empty name field, so users never see a name that belongs to another question.

In PaymentQuestionConversationViewBinder the name is picked by section: it is the questioner's name when sectionNumber is 1 and the answerer's name otherwise. The binder only calls holder.tvName.setText when that name is non-null, and the comment says this on purpose: a null name leaves whatever text the holder already had. RecyclerView reuses holders, so a holder that last showed a named question keeps that name when it is rebound to an item whose name is null. The other fields, such as the title and the time text, are always set, so tvName is probably the field that carries stale data. The fix is to add an else branch that sets an empty string, and to update the comment. I could instead leave the view untouched and clear it in a recycle hook, or show a placeholder such as "anonymous". But a placeholder changes product wording, and a recycle hook spreads the logic around. Setting text on every bind is the simplest fix and matches how the other fields are handled.

For the test in QaJobsTest, I sign in, ask an expert a question, and open the paid-question list from the Mine screen. Then I take the first holder, set the bean's answerer name to null through the MultiTypeAdapter items, rebind the same holder, and assert that tvName is empty. Reusing the same holder reproduces the recycling case directly. I believe the list is the answerer-name section here, which is why nulling the answerer name drives the branch.